BorderedBox reads its padding local through an unclear type, `z91` with field `a`, and materializes its modifier through a local `LayoutModifiers` helper. The code should use the real Compose types so it reads like the other emitters being moved to the same APIs.

Right now BorderedBox casts the value of `composer.j(LocalBoxPadding)` to `z91` and reads `.a` as the padding float. It then builds the node's modifier with `LayoutModifiers.materialize(composer, finalModifier)`. Neither name says what it is. The other emitters I'm touching, such as LayoutItems, SearchBarSlot, PopupUtils and OnboardingNavRowLambda, are switching to `ComposedModifierKt.materialize`. ComposeLambdaSwitch also calls an older `LayoutModifiers.J` variant, and it is switching too. So BorderedBox should follow the same path for consistency.

I'll cast the local to `Dp` and read `.value`. I'll also call `androidx.compose.ui.ComposedModifierKt.materialize` directly and add its import. The padding float still feeds the same padding, clip, background and border chain, so layout should not change. I still need to check two things: that LocalBoxPadding really provides a `Dp`, otherwise the cast fails at runtime, and whether any callers still use `LayoutModifiers`. A test should check that the box still renders with 12dp rounded corners and the expected padding inset.